In XMLProperties, the setter for the HOC test-activation path names its parameter after the non-HOC field, _PATH_TEST_ATTIVAZIONE. This is easy to misread and makes it look like the wrong field is written. The parameter should match the HOC field it assigns, so the setter reads clearly.

Right now set_PATH_TEST_ATTIVAZIONE_HOC takes a parameter called _PATH_TEST_ATTIVAZIONE and assigns it to this._PATH_TEST_ATTIVAZIONE_HOC. The class probably also has a field named _PATH_TEST_ATTIVAZIONE. A plain local parameter shadows a field of the same name, so the body still uses the argument and writes the HOC field. The behaviour is correct today, but anyone reading the code could think the non-HOC value is being copied over, or that this is a copy-paste slip. The Javadoc above it still says "_PATH_TEST_ATTIVAZIONE hoc", which fits the HOC field, so I leave it alone.

The fix is to rename the parameter to _PATH_TEST_ATTIVAZIONE_HOC, matching the field and the pattern the other setters seem to follow. A parameter name is not part of the method signature, so callers need no changes. A simple test that sets the HOC path and reads it back through its getter should return that same value and leave the non-HOC path unchanged.